The Swing tests each carry their own copy of the same scaffolding. Each one starts the application the way Main does, shows and disposes the main form, runs code on the event thread, clicks a button later so a modal window does not block, polls for a condition with a timeout, and searches a window for a component. The copies have already drifted: the import/export test and the file actions test poll at different intervals. I want the import/export test to start and drive the program through the same shared helpers as the other Swing tests. Then a fix to startup or waiting lands in one place, and the tests behave alike.

Today ImportExportTest sets up in its @BeforeClass by calling Settings.readSettings(), constructing a new Application with no arguments, and then showing the main form through the window manager inside invokeAndWait. @AfterClass disposes the main form the same way. Below the tests sit private copies of the helpers: onEdt wraps invokeAndWait, later posts a doClick with invokeLater, and waitFor polls a Callable 1200 times with 50 ms sleeps before calling fail. There is also a recursive find that takes a container, a type and an optional button text. FileActionsTest and ServerActionsTest hold near-identical copies, and FileActionsTest polls 600 times at 100 ms.

The cause is plain duplication, and it is already drifting. I am moving these helpers into one final class, ProgramDriver, in the org.talrilix.revman5 test package, with static methods that the tests import statically. startApplication keeps Main's order, settings first and then the application. showMainForm and disposeMainForm wrap the window manager calls on the event thread. onEdt, later and waitFor carry over unchanged. waitFor keeps 1200 polls at 50 ms, so this test's timeout stays about a minute. The FileActionsTest clipboard workaround becomes holdClipboard, but this test never held the clipboard, and I leave that as it is.

I could have made a common base class with @BeforeClass and @AfterClass. But ServerActionsTest has to set review.store.dir before startup, and only FileActionsTest holds the clipboard. Static helpers let each test compose its own setup without inheritance, and the call sites hardly change.

The one helper that is not a straight copy is find. The local version took an optional text and cast to AbstractButton when matching. The shared find, as I am writing it, takes only a container and a type and returns the first match. Button lookup by text goes through the separate button helper. So any call in this test that passes a text needs a look. It has to move to button, or it needs a matching three-argument form in the driver, or it won't compile. The local click and the window-finding helpers stay in this test because they are specific to it. Afterwards I drop the now-unused imports: fail, Component, Container and Settings.

Nothing in what the tests check should change, so the existing import/export tests are the pin. They must still create the review, click through the wizards and reach the same assertions. They must also not time out any sooner than before, since the driver's waitFor matches the old bounds exactly.